Hiding or showing the system bars on Android 11 and later goes through a window-level insets accessor that is probably failing when widget setup is launched by the host. Toggling bar visibility should work reliably there, so the setup screen opens and behaves correctly.

Right now `setSystemBarsVisible` has two branches, for SDK 35 and above and for SDK 30 and above. They do the same thing: call `window.getInsetsController()` and show or hide `WindowInsets.Type.systemBars()`. Older SDKs fall through to the decor-view flag path, which I am leaving alone. The widget config flow is probably where this goes wrong, most likely under the Robolectric setup that launches `WidgetConfigActivity`, where the window-level controller does not seem dependable. I will reach the controller through the decor view instead, with `window.getDecorView().getWindowInsetsController()`. The window already owns that view, and it is the same object the legacy branch uses.

I am keeping the two modern branches separate rather than merging them, so the change stays small. One caveat is that the view-level accessor may return null if the decor is not attached yet. I still need to check whether any caller can run that early. A test should launch the config activity through the host and toggle bar visibility both ways. It should pass with no exception, and ideally it also checks the resulting visibility state.